The Karnaugh map grids draw wrong cells whenever a cell view is reused. The grid adapters fill in a cell's value, position number and background colour only when they inflate a new view. A reused view keeps whatever it last showed, so it can display another cell's value, index or highlight. Today this only stays correct because callers set the adapter again after every change. Every cell should show its own current value, position and colour each time it is drawn, whether its view is new or reused.

In LabelAdap4.getView, everything happens inside the `grid == null` branch: inflating item_grid_mediano, setting the fondo_normal / fondo_grupo / fondo_seleccion background, and setting text_item_grid and text_item_pos from terminosTabla[position]. The recycled branch only returns the view it was handed. A view that was made for one position and is then passed back for another keeps the old position's value, index and colour. The Javadoc states this plainly and puts the burden on callers to reset the adapter after notifyDataSetChanged. The adapters in DosVariables, TresVariables and CincoVariables follow the same pattern, so they all need the same fix.

The fix keeps only the inflation inside the null check and moves all the binding after it, so it runs on every call. I could keep relying on callers resetting the adapter, but that is fragile and fails as soon as the grid scrolls or recycles views on its own. Setting fondo_normal first on every call matters. If a cell that used to be highlighted is reused for a plain cell, the colour has to go back to normal instead of staying stale. The order stays the same, with selection above group and group above normal. The null checks on terminosBorder and posResaltar also stay. I also update the Javadoc to say that every cell is bound. The `grid = (View) grid` line does nothing, and I leave it alone.

A test should request one position with a null view, then pass that view back in for a different position and check that it shows the second position's text. For the five-variable map it should also check the pos label, so both TextViews are covered. Whether callers can stop resetting the adapter still needs a look.